The jump pad's delayed pushes register tick listeners that never go away. After a pad finishes its last push, its listeners stay attached to the server tick event. They keep running every tick, and they keep the pushed entity reachable for as long as the server runs. Each use leaks a bit more. Once the push schedule is over, the listeners should stop running and release the entity.

JumpProcedure schedules each delayed push by registering an anonymous listener on ServerTickEvents.END_SERVER_TICK. Each listener counts its own ticks and pushes the entity when the count reaches 2 or 10. Some then register the next stage the same way. Fabric's events keep a listener forever, so every finished stage stays registered. It keeps incrementing its counter every tick and keeps its captured entity alive. Fabric has no way to remove a listener, so the listener can't just unregister itself. I'll put one permanent END_SERVER_TICK listener in LorrizoMod. It drives a queue of procedure listeners, each paired with the number of ticks it has left, and drops each one once its count reaches zero. JumpProcedure then calls LorrizoMod.registerForTicks with the same count its listener waits for, so the drop happens right after the push.

The driver iterates over a copy of the queue. A listener registered during a tick, which is how the chained stages work, first runs on the next tick. That keeps the existing timing. The queue is concurrent because registration may come from off the tick. The test should keep the current push and sound checks. It should also run a pad, drop the dependencies, force a GC, and assert through a WeakReference that nothing still holds the entity.